Task types are passed around the task code as bare integers: 1 for fill-in, 2 for single choice, 3 for multiple choice and 4 for shooting. The execute adapter, the requirement-type picker, the add-requirement dialog, the template creator and the template selector all repeat these literals. Comments are the only place their meaning is written down. That makes the code hard to read and easy to get wrong when a new type is added or a value is mistyped. These values should be referred to by name in one shared place, with no change to how any screen behaves.

Right now ExecuteTaskAdapter.getItemViewType returns the content's taskType, or 1 when the list or the type is null. onCreateViewHolder switches on 2, 3 and 4 to build single-choice, multi-choice and shoot holders, and every other value gets a fill view. Other screens follow the same scheme. TaskRequireTypeFragment passes 1, 2 and 3 to openAddTaskRequireFragment and sets taskType = 4 for a shoot requirement. AddTaskRequireFragment compares createTaskType against 1 and 2. CreateTaskTemplateFragment skips editing when the type is 4. SelectTaskTemplateFragment builds a type-4 content item. Nothing ties these numbers together except comments.

I'll add a TaskType holder in the task model package with TO_FILL, SINGLE_CHOICE, MULTI_CHOICE and TO_SHOOT and use it at every one of these sites. I'm keeping them as plain Int constants rather than a Kotlin enum or a sealed class. taskType is an Int on TaskTemplateContent, setCreateTaskType takes an Int, and RecyclerView view types must be Ints. An enum would mean converting at each of those edges. It would probably also affect how the model serialises to and from the server, and that needs a separate look. The constants should be const val, although any val would work as `when` branch labels in onCreateViewHolder and AddTaskRequireFragment.

Behaviour has to stay identical. The null fallback in getItemViewType still means fill. Unknown types still reach the else branch and get a fill view or an empty prefilled title. Any non-fill type still shows the option section. A test should check that the four constants hold exactly 1, 2, 3 and 4. It should also check that the adapter maps each one to the right view holder and that a null or unknown type still yields the fill view.